The music player's job tests do not cover a common interaction. A user pauses an audio track, drags the seek bar to a new position, and expects playback to stay paused until they press play again. Pressing play should then resume from there. A regression here would make audio start on its own or refuse to resume. That behaviour needs an automated check alongside the existing J15 jobs.

The existing MusicPlayerJobsTest already drives the player through helpers like open, tap, waitFor and play. They cover play-mode switching via playModeIv and lyric fetching. Nothing exercises the seek bar while the player is paused. The risk I want pinned down is that a seek handler might call start or resume on the media operation as a side effect. The other risk is that pause state gets confused after a seek, so the play button no longer resumes. Robolectric's shadow for SeekBar exposes the registered OnSeekBarChangeListener. That lets me simulate a real drag: start tracking, set progress to 50, stop tracking. This is more faithful than calling setProgress alone, because the app probably only seeks on onStopTrackingTouch.

The flow opens a single audio (1001) in CYCLE mode and waits until IMediaOpertion.operation reports playing. It then taps mediaPlayIv and asserts isPaused. After the drag I advance time with play(500) so any deferred callbacks run, then assert it is still paused. Finally a second tap on mediaPlayIv should lead to isPlaying and not isPaused. I use waitFor there because resumption may be asynchronous. This needs only a new SeekBar import and no production change, assuming the seek bar id is seek_bar.